In NameDeduplicator.process, the map is called uniqueNames, but it holds a running count of how often each archetype node id and name pair appears in the list. The name misleads readers about what it stores. Give it a name that matches its contents, with no change in behaviour.

In process, a HashMap keyed by NameKey (archetype node id plus the element's name) maps to an Integer. For each Locatable element the method looks up the key, starts at 1 when it is absent, does something with the count, and stores the count back under the same key. The comment there says the key keeps the original name so that later duplicates keep counting up. The value is a count, not a set of unique names, so calling the map uniqueNames suggests the wrong data structure. I am renaming it to nameCounts, which says what it holds.

This is a local variable inside one method, so the rename touches only its declaration, the get and the put. It changes neither behaviour nor the public API. Any existing tests should still pass without edits. I don't need a new test, since behaviour stays the same. I'll also check that nothing else in the method refers to the old name.